When a logged-in user creates a record, the app puts the login phone number where the person's name should be. This affects contracts, progress-payment declarations, completion settlements, change visas, warnings, builder diaries, customer visits, chat messages and the personal info page. Colleagues see "签订人：13800000000" and "13800000000：明早七点浇筑" when they should see "签订人：张三" and "张三：明早七点浇筑". Other users in the message list also show as numbers instead of names such as 王五. Every screen that labels a person should use that person's display name. The phone number is an account identifier, and people cannot recognise each other by it.

The income-flow tests currently expect 签订人, 填报人, 经办人 and 申请人 to read "13800000000", which is the test user's phone number. That means the submit paths probably fill these person fields from the account or login identifier, not from the user's name. The same pattern runs through the other suites. Chat lines are prefixed with the number. The comment there says the IM id is the user's id, so the sender label is probably just that id. The personal info page and its edit form prefill the number in tv_user_name and et_name. The message list shows "13800000002" for a second user where "王五" belongs. So the fault is not in one screen. Somewhere the identifier stands in for the display name, and that still needs tracing in the session or user model and in whatever resolves IM ids to people.

The right fix is to resolve the name where the person is displayed or recorded, keyed by the id. I don't want to patch each fragment's label, because the same substitution happens in many places. Each screen would drift on its own. An edge case I need to watch is a user with no name set. That probably should still fall back to the number rather than show an empty "签订人：". Another is the edit form: whitespace-only input there must not overwrite the stored name, and the existing test exercises that by typing " ".

After the app change, every job test that asserts a person label has to expect the display name instead. In this file, the contract, declaration, settlement and visa list assertions switch to "张三". The chat, warning, diary, customer, home-message and personal-info tests follow the same rule. The tests should confirm that the logged-in user (张三) and another user (王五) both appear by name, in the lists and in chat, and that the raw number no longer appears in those labels.